Signing fails when the keystore holds an EC key whose certificate was issued by an RSA authority. The signature algorithm taken for the signer is the issuer's, for example SHA256withRSA, and that does not match the EC key. Signing should keep the certificate's digest and use the algorithm that fits the signer's own key, so mixed-authority certificates work.

At present, getSignatureData passes mSelectedCertificate.getSigAlgName() straight through as the algorithm name. That name describes how the issuer signed the certificate, not what the subject's key can do. When an RSA CA certifies an EC key, it yields something like SHA256withRSA, and signing with the EC private key under that name probably fails further down. I keep the digest half of the certificate's algorithm name and rebuild the key half from mSelectedPrivateKey.getAlgorithm(). Java reports EC keys as "EC", but the signature name needs "ECDSA", so I map that one case and pass other key algorithms such as RSA through unchanged.

The split on "with" is case-insensitive, which covers names like SHA256WITHRSA. Names that hold no "with" at all still need a look. The NullPointerException when no key pair is selected stays as it is. A test should build an RSA CA, an EC signer certificate issued by that CA, and a PKCS12 keystore holding both. It should then sign a PDF through PdfBoxSigner and check the CMS signature.